The planning test keeps its own private helper that only forwards to Utils.getLastLogRecupLocationMateriel() and imports LogRecupLocationMateriel just for it. The tests are being trimmed to the rules the app actually rests on. This one should call the shared utility directly, so it reads plainly and carries no pass-through code of its own.

In PlanningTest, the month-navigation test clicks btnMoisSuivant and then waits until bon 1010 exists and the last recovery log's selected type is "m". It gets that log through lastLog(), a private static method whose only job is to return Utils.getLastLogRecupLocationMateriel(). That method is the only reason the file imports LogRecupLocationMateriel. The indirection hides nothing and adds nothing. Other test classes in this cleanup, such as UtilsRulesTest and DataLayerTest, are losing tests and helpers too, so this file should follow the same pattern.

I'll inline the call into the waitFor lambda, then drop both the helper and the import. I'll also check that nothing else in the file calls lastLog(). The test should still assert exactly what it does now: after moving to the next month, bon 1010 is synced and the last log records type "m". The following ChoixActivity restart should still reopen that month. No behaviour changes, so the test passing unchanged is the check.